The anonymous listeners in DisplayAnalysisView use placeholder parameter names such as arg0, arg1 and arg2. The image loading callbacks and the click handlers are harder to read than they should be. In onLoadingComplete, for example, the code sizes the image view from "arg2.getWidth()", and nothing in that name says it is the loaded bitmap. The parameters should carry meaningful names that match their roles: the image URI, the target view, the failure reason, the loaded image, and the clicked view. Behaviour must stay exactly the same, and DisplayPapersView's click listeners should get the same treatment so the two views read consistently.

DisplayAnalysisView registers several anonymous ImageLoadingListener instances with ExamApplication.imageLoader.displayImage. One is for the content images built in a loop, with ids offset from mContentImageIDdefault. The other is for mIvPhoto. Each implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter is named arg0, arg1 and so on. There are also OnClickListener instances on tongguan_btn, linSolutionKeypoint and mIvPhoto whose onClick takes "View arg0". Only onLoadingComplete reads a parameter. It takes width and height from the bitmap and uses them to compute a view height that keeps the aspect ratio, either against the screen width minus a 20dp margin or against view_width. Calling that bitmap arg2 hides what the arithmetic is based on.

The cause is purely naming; nothing behaves incorrectly. I want the parameters to say what they are. For the image listener I'll use imageUri and view for the first two arguments, failReason for the FailReason, and loadedImage for the Bitmap. For the click handlers I'll use v, the usual Android name for the clicked view. The one real code edit is in the two onLoadingComplete bodies, where arg2.getWidth() and arg2.getHeight() become loadedImage.getWidth() and loadedImage.getHeight(). The resizing logic, the LayoutParams construction and the comments around them stay as they are.

I could go further and move these anonymous classes into named listeners, or replace ImageLoadingListener with SimpleImageLoadingListener so the empty start, failed and cancelled methods disappear. I'm not doing either here. Both change structure, and the extraction would need to capture mContext, view_width and the loop index carefully. A pure rename is easy to review and cannot change behaviour. The empty callbacks stay empty on purpose, and I'm not adding failure handling as part of a naming cleanup.

On edge cases, I need to check that no new name shadows something the bodies still use. The bodies use mContext, imageView, mIvPhoto and view_width. None of them is called view, v, imageUri, failReason or loadedImage, and the handlers do not read their view parameter at all. One spot needs a look: the content-image listener sits inside a loop that also declares imageView. A new parameter named view would only be a problem if the enclosing method already has a local called view that the body relies on, so I'll confirm that before renaming. Parameter names are not part of a Java override signature, so the @Override annotations still hold.

For consistency I'll apply the same onClick rename in DisplayPapersView. That covers mTvDescriptionPaperStart's handler, the mIvPhoto gallery handler, and the option childView handler. Their bodies and comments are left alone. There may be other listeners in the project that still use argN names, but I'm limiting this to these two views.

There is no new behaviour to test, so the goal is a check that nothing moved. The project must compile. Analysis pages should still lay out oversized content images at the screen width minus the margin. The photo view should still resize to view_width with its aspect ratio kept. Tapping the pass button, the keypoint row and the photo should still open TG2Activity, show the keypoint text, and open GalleryActivity at the expected index. Running through those screens by hand before and after is enough to confirm nothing changed.